The billing state classes, among them ExtraUploadTokenState, still log through Logger2 rather than the shared Logger in the core util package. Every PipoPay state and task should go through the one logging utility, so that log output stays consistent and the duplicate logger can be dropped.

ExtraUploadTokenState imports com.bytedance.pipo.billing.core.util.Logger2. It calls Logger2.info with the "{PipoPay}" tag to record the extra upload token step and its productId. The same pattern shows up in UploadTokenState, QueryOrderState, ExtraQueryOrderState, GooglePayState, ConsumeState and CreateOrderTask. The goal is a single logger, so I am switching each import and call site to Logger from the same package. I keep the tag, the message text and the info level exactly as they are, so nothing changes in the order flow.

I will not wrap or alias Logger2. A straight rename keeps the files simple and lets Logger2 be deleted later. I still need to check that Logger has a static info(String, String) with the same behaviour. I also need to grep for any remaining Logger2 references in files I have not opened. A compile check across the billing module should be enough to verify this, because the only visible effect is which class receives the log call.